When generating code from a SQL Server database, columns that are not part of the primary key are sometimes flagged as key columns. This happens when the column belongs to an ordinary index on its own table. The generated mappers and domain classes then treat those columns as ids. Only columns in their own table's primary key should be reported as keys.

The column query builds COLUMN_KEY from a nested lookup. It collects the indid values of the indexes on this table that contain the column, selects every sysindexes name with one of those indid values, and checks whether any of those names belongs to a sysobjects row of xtype 'PK'. The middle step does not filter on table id. indid values are numbered per table, so the same numbers recur across tables. If the column sits in any index whose indid matches a primary-key index on some other table, the name match succeeds and the column comes back as "1". That probably affects almost any indexed column in a database with several tables.

The fix is to add id = a.id to the sysindexes selection so only the column's own table's index names are compared. I'll keep the rest of the subquery and the cast as they are rather than rewriting it against the newer catalog views, since the other columns in the query still use the same system tables. I'll also update the comment above it. A test should cover a table with a primary key plus a second, non-key index. It should assert that a column in that second index is not reported as a key while the primary-key column still is. Composite primary keys should still mark every member column, because each column's own indid lookup is unchanged.